After opening an event's detail from the list and pressing Back, the list screen should show all its rows again, and tapping a different row should open that item's detail. This round-trip is a basic navigation path, and it should work and be covered by a test so it does not silently break.

The existing list tests open a list, click a row, sort and check rows through helpers such as `list.rows()` and `list.click(...)`. None of them goes back from `DetailFragment` and then uses the list again. That is the case where a fragment's view is rebuilt, and the RecyclerView adapter or its click listeners could be lost or bound to stale state. The other changed files probably deal with how the list screen restores its rows and click handling when it comes back from the back stack. That part still needs a look to confirm where the listener gets attached.

For the test I open list 1, click "Dny města Pardubic", call `activity.onBackPressed()` and `idle()`. Then I read the TextViews inside the list directly instead of using the existing helpers, because I want to check what is really drawn after the view is recreated. Titles may carry a "● " prefix, so I strip it. I assert that all three titles are present, click the parent view of the "Farmářské trhy" text, and check that the detail's `ITEM_GUID` argument is 11. That proves the click reached the right item and not a stale binding.